SingleCreate in rx/wrap is built on the project's own reactive types rather than RxJava's. That means it cannot be used where an RxJava Single is expected. It should be a real RxJava Single that takes an RxJava SingleSource and passes its subscriber straight to that source.

SingleCreate extends SingleResult and wraps a SingleResultSource. Its subscribeActual hands the SingleResultObserver to the source's subscribe. The logic is trivial, but because every type is the local one, none of it works with RxJava operators or test utilities. ReplaceObserver is being moved to MaybeObserver and RxJava's Disposable in the same pass, so SingleCreate should come along. Then the rx.wrap package shares one vocabulary. I could write an adapter between SingleResult and Single, but that only adds a layer. The cleaner fix is to make SingleCreate extend io.reactivex.Single and take a SingleSource, with subscribeActual receiving a SingleObserver. The body stays one delegating call. Any callers constructing SingleCreate with the old source type probably need a look. A test should check that wrapping Single.just("ok") in SingleCreate and subscribing with test() yields exactly "ok" and completes.